OverlayClickListener builds its semi-transparent black overlay color with a helper from the project's own `unnamed` package. Those ad and color wrappers are being dropped in favor of the standard AndroidX and Google Mobile Ads APIs. This class should no longer depend on `unnamed` and should produce the same overlay color.

Right now the OverlayClickListener constructor sets overlayColor with ColorHelper.withAlpha(Color.BLACK, 80), imported from unnamed. That is the only thing tying this class to the package. Other screens are moving their color math to ColorUtils.blendARGB and their ads code to AdRequest and the gms callback types, so this one should follow. AndroidX ColorUtils.setAlphaComponent takes a color and an alpha from 0 to 255 and replaces the alpha channel. That is a direct match, provided withAlpha also treated 80 as a raw channel value rather than a percentage. I should confirm that before trusting the swap, because a percentage reading would make the overlay noticeably darker or lighter.

I'm not using blendARGB here. The color is plain black with a new alpha, not a mix of two colors. Beyond this line, only the import block changes: the ColorUtils import goes in and the unnamed import and its blank line come out. A small test should check that overlayColor works out to 0x50000000, meaning alpha 80 over black RGB. It should also check that clicks still reach the delegate. Any other callers of ColorHelper probably need the same treatment.